The click-resource validator is out of step with the rest of the icon code. It still uses the old names for three things: checking whether an app exists at a minimum version, reading a card's click actions, and recording why a card is not exposed. Because the card model and app-resolve cache now use different names, this object no longer matches them.

I want the validator aligned with the current API while every filtering rule stays exactly as it is. That means the same checks, the same order, the same filter reasons and the same logs, so exposure filtering keeps working.

This object decides whether icon cards can be shown. For a click action, the install check runs first and logs only that failure. Name, logo, dpi availability, the operation-distribution index, download/recall support and the deep-link fallback each record a FilterReason on the card and return early. The blacklist pass tags any card whose package appears in the blacklist. Every one of these paths records the failure through markFiltered, the install check calls isAppInstalled, and checkDeepLinkFallback reads actions through getResourceClickAction().

The collaborators have moved to other names. The card records an exposure failure through setExposeFailedReason and exposes its actions as the clickActions property. The cache answers the install question through isAppExist with the same package name and minVersionCode arguments. The reporter interface is also growing the commercial icon members that CommercialUsecase implements: resource requests, releasing and removing icons, close and exposure events, and pruning invalid icons. So this file has to match the model it validates. This is not a behaviour change.

I'm doing a straight rename at each call site and not adding shims. A deprecated markFiltered forwarding to the new setter, or a getResourceClickAction() wrapper, would keep two names alive for the same state. Whoever reads the exposure reason later would then have to know that both exist. Renaming keeps a single way to set the reason, and every place in this file that marks a card goes through it, including the blacklist loop and the download/recall branch.

The renames are only safe if the semantics match, and I still need to check that. First, isAppExist has to treat minVersionCode the way isAppInstalled did. If it only checks presence, cards with outdated apps would pass and reach the deep-link checks. Second, clickActions has to return the same list the old getter did. If the getter filtered or substituted a default, hasValidActions and the PKG-media lookup in checkDeepLinkFallback could now produce a different result. Third, I need to know whether setExposeFailedReason overwrites an earlier reason or keeps the first. checkDownloadRecall still returns true after marking a card so callers skip the fallback, and the blacklist pass can run on cards that are already marked. Which reason survives depends on that setter. The null-means-unsupported reading of isMediaSupported() stays as it is.

Other code that still calls the old names needs a look too. That includes anything implementing or calling the reporter, since the interface gains the commercial members. It also includes any tests that stub markFiltered or isAppInstalled. Every implementer of SpecialEventReporter has to provide the new members.

Tests should pin each reason to its path. A blank name gives NAME_IS_BLANK. A blank logo gives ICON_URL_IS_BLANK. A missing index on an OPERATION_DISTRIBUTION card gives DISTRIBUTED_POSITION_EXPOSED. A code other than 200 gives DOWNLOAD_OR_RECALL_NOT_SUPPORT, and checkDownloadRecall still returns true. When no action is valid, a PKG action with media unsupported gives FILTER_COMPATIBILITY, and otherwise DEEPLINK_UNAVAILABLE. Blacklisted packages get FILTER_APP_BLACKLIST. For an app that is missing or below minVersionCode, validation should fail and only the install error should be logged.